MainActivity leaks MediaPlayer instances. Each onResume creates a new player without releasing the previous one. Each scan animation drops the current player and creates a fresh one without releasing the old. Destroying the activity leaves the last player alive. Leaving and returning to the screen, or scanning repeatedly, piles up native players that are never freed. Every player the activity replaces or abandons should be released, including on destroy, so that resources don't pile up.

Right now onResume unconditionally assigns a new MediaPlayer.create result to player. ScannerAnimationListener.onAnimationStart nulls the field and creates another one to start. onDestroy only handles the adView. The comments say onAnimationEnd stops and releases the scan player. Even so, the one built in onResume is orphaned when a scan starts, and a pause/resume cycle orphans the previous resume player. If the activity is destroyed mid-scan, the playing scan player is never released unless onAnimationEnd happens to fire. I'm not sure it does after destroy, so I won't rely on it.

The simplest fix is to release the existing player, if non-null, at each point where the field is overwritten or the activity goes away: before the create in onResume, before the nulling in onAnimationStart, and in onDestroy before super. I'd rather not restructure ownership, for example by releasing in onPause. The animation listener reaches into activity.player directly, so a null check plus release at each overwrite keeps the existing flow intact. Calling release on an already released player is probably harmless, which matters if onAnimationEnd also released it. That still needs a look.

The test should drive a real lifecycle through an ActivityController. It checks that the pre-leave player reaches END after pause/stop/restart/resume. It checks that the resumed player reaches END once a touch kicks off a scan, with the choreographer paused so the scan player is still playing. It checks that the scan player reaches END after destroy.